The date picker on the door-access pass list refuses to go past December 2025. Once that date has passed, users cannot look up door passes after it. The picker should allow current and future dates, not stop at a fixed last day.

In DoorAccessPassListActivity the picker's range starts at 2020-01-01. endDate is made from Calendar.getInstance() and then pinned with endDate.set(2025,12-1,31), so the last year and month a user can pick is 2025-12. That literal will simply age out. The simplest fix is to drop the set call and leave endDate at the current time. I am not inventing some other upper bound, because the Calendar.getInstance() call already gives the natural limit. I will keep the start date as it is.

The test in DoorAccessActivityJobTest now only sets the day picker to 15. It relies on the year and month wheels resting at 2025-12 because that was the upper bound. Once the range ends at today, those wheels probably start somewhere else. So the test should set the year to 2025 and the month to 12 itself, then the day to 15, and check that beginTime is still sent as "2025-12-15". That keeps the test independent of the run date.